The view model behind the launcher-app list is called ListActionHandler, and its interface is ListViewState. Neither name says what the type is, so the list screen, sign-up selection screen and their bindings are hard to follow. Rename both to names that describe their role, with no behaviour change.

The Kotlin class named ListActionHandler is an open class that takes the Application plus several repositories. Its own comment says it holds the app list, the usage sort, newly installed apps and player statistics. So it is a view model, and the name reads like a click handler. ApplicationsFragment and SelectionFragment both get it through Koin's viewModel(). Both the class and the interface need names that match their roles: AppListViewModel for the class, and AppListActions for what was ListViewState.

In SelectionBinding, the import, the cast for variable id 4 and the type of setLoadingState change. The bit-8 dirty flag and the field assignment stay the same. ProgressListBinding's loadingState field, HomeBinding, AppListBinding and the two fragments change along with it. Any other files that reference the old names, such as layout XML variable types or Koin modules, still need a look so nothing fails at build time or at runtime. A test should check that binding each fragment's view model through its variable id still compiles and sets the flag.